The recommendations activity no longer builds against the current screen, view model and dialog APIs. It calls the recommendations screen with an argument name the screen does not accept, and it points at an outdated basket button view model and dialog type. The activity should compile again and show the recommendations page: full screen on phones, and as a width-limited dialog on multi-pane (tablet) layouts.

Right now `RecommendationsActivity` renders `RecommendationsScreen(content = state)` when the screen state is `RecommendationsState.Content`. The screen's parameter is named `state`, so that call cannot compile. The screen is also being reworked: it becomes `internal`, and it wraps its page in `AdaptiveModal`, which now takes a `dialogWidth` instead of a bottom padding. On a dialog layout, `AdaptiveModal` shows a dialog capped at that width that `onClose` dismisses. Otherwise it draws the content inline. Making the screen `internal` should be fine as long as the activity sits in the same module, which it probably does. The fix in the activity is to pass the argument by its real name.

The other two references are stale as well. `addonViewModel` should be obtained as `BasketButtonViewModel2`, which is probably the type the page content now expects, though that needs a look. The `Dialog2` import should resolve to `app.product.pricing.ProductPricing.ListPrice.Dialog`. I import that under the alias `Dialog2` so that the existing uses further down the activity keep working without being renamed. Those uses still need checking against the new type. A test should check three things. On a multi-pane configuration the page appears as a dialog no wider than the configured width. On a phone it fills the screen. Back or a tap outside the dialog triggers `onClose`.